The widget service's callback parameters carry generic names like paramIntent, paramInt1 and paramInt2. That makes onStartCommand harder to read and review. They should be named for what they are, intent, flags and startId, matching the Service API, with no change in behaviour.

Today onBind takes paramIntent and returns null. onStartCommand takes paramIntent, paramInt1 and paramInt2. It returns START_STICKY early when updater or the intent is null, or when the action is empty. Then it reads the ACTION_WIDGET extra, defaulting to -1. The two ints are never read in the body. Their names hide that they are the start flags and the start id, so I will rename them to flags and startId and the intent to intent, as the framework documents them. The same cleanup is happening elsewhere, for example refreshAsync's parameter becomes action.

This is purely a rename. The null checks, the START_STICKY returns and the getExtras() call stay exactly as they are. That includes the existing risk that missing extras throw, which the comment already notes; I am not changing that here. Parameter names are not part of any caller's contract, so nothing else needs updating. A test would only need to confirm the existing paths: null intent returns START_STICKY, empty action returns START_STICKY, and an action with its code is dispatched as before.